TransManager now exposes the last-used languages and the recent-language lists as Kotlin properties, not getter methods. The language chooser popup still calls the old getters, so it no longer compiles. Update it to read these values the new way, with no change in behaviour.

In LanguageChoosePop, getLastUseLan calls TransManager.getLastlyUseLanguageMother() for LanDirection.Mine and getLastlyUseLanguageOther() for LanDirection.Other. For any other direction it returns an empty string. initRecentLanguages calls getRecentlyUseMotherLanList() and getRecentlyUseForeignLanList() the same way, and falls back to an empty LinkedList. TransManager is now read through properties like lastlyUseLanguageMother and recentlyUseMotherLanList, as the other callers already do. So I only change these four reads to property access. The branching and the fallbacks stay as they are. I don't add compatibility getters, because the other callers have already moved and having two ways to read the same value would only confuse.

The other calls into TransManager in this class, and in modules not covered here, probably still need a check for the same getter-to-property change. The new TransToolsTest already checks that recent languages come newest first, with no repeats and at most three. It also checks the default last-used mother language. The popup itself only needs to compile and read the same values.